The deprecated static `inflate` overloads of `FragmentLoveCarBinding` that take a `bindingComponent` go through a `ViewDataBinding` entry point that is not the intended one for this generated code. They should inflate through the internal entry point so these overloads keep working against the data binding runtime.

Two deprecated overloads of `FragmentLoveCarBinding.inflate` both take a `bindingComponent`. One passes through a parent and an attach flag, and the other passes null and false. Both call `ViewDataBinding.inflate` with `R.layout.fragment_love_car` and cast the result. The cast depends on that layout resolving to this binding type. The data binding runtime probably offers `ViewDataBinding.inflateInternal` as the entry point meant for generated bindings. The public `inflate` may be deprecated there, or may behave differently. That is probably why these overloads should switch.

The fix is to change only the method called, to `inflateInternal`, in both overloads. The arguments, the cast and the deprecation stay as they are. I would rather not change the overloads' signatures or add a wrapper, because callers rely on them as they are. I still need to check that `inflateInternal` exists with this parameter order in the runtime version the project uses. The other deprecated `inflate`/`bind` variants further down also need a look for the same call. A test should inflate through both overloads and confirm that a non-null `FragmentLoveCarBinding` comes back. With attachToRoot true, its root should be attached to the parent.